Clean up the nuclear villager's job-site registration. The lookup of Mekanism's radioactive waste barrel is wrapped in a redundant cast to Block, plus an import that exists only for that cast. This adds noise and probably draws a compiler or IDE warning. Behaviour must stay the same.

NUCLEAR_POI builds its PoiType from every possible state of the block registered as mekanism:radioactive_waste_barrel. It fetches that block from BuiltInRegistries.BLOCK, which is typed over Block. The lookup result already exposes getStateDefinition(), so the explicit (Block) cast adds nothing. The Block import is used only by that cast. I'm dropping both so the expression reads straight through, and leaving the ticket count and valid range of 1 and 1 as they are.

This is purely a type-level cleanup. What get returns at runtime does not change, so neither does the behaviour when Mekanism is absent. Whatever the registry hands back in that case, the code reads its state definition exactly as before. I still need to confirm that nothing else in the file refers to Block before removing the import. A compile check is enough here. Any test should simply confirm that the POI still matches every barrel state.